The country code picker builds its section headers with a separate helper from the one the friend chooser and the country list loader use. The same first letter could get different section titles on different screens. All index lists should share one grouping rule.

Right now SelectCountryCodeFragment takes the upper-cased first character of each country name. It passes that to CountryUtil.getGroupTitle to get the section title. Titles go into groupList in first-seen order, following getCountryList rather than the alphabet. The friend chooser and CountryListLoader are moving to AppUtils.getLetterKey in the shared app.util package. If this fragment keeps its own helper, the country picker could split or merge sections differently from the other lists. It is simpler to call the shared function than to keep CountryUtil.getGroupTitle around and check that it matches.

Only the import and that one call change here. The empty-name guard and the first-seen ordering stay the same. I still need to check whether anything else uses CountryUtil before deciding its fate. A test should confirm the picker and CountryListLoader give the same section title for the same leading character. It should cover Latin and non-Latin initials, and check that section order still follows the source list.